In the landlord game's result dialog, when only the first farmer entry is VIP, both score labels on the right side show that farmer's total. The second farmer's score never appears. Each farmer's total should show in the slot that matches their avatar and name, so players see correct results.

In the VIP branch, the final assignment always writes resultFarmer's totalprice into rightScoreNumTv1. When entry 1 (resultFarmer) is VIP and entry 2 (farmerRightResult) is not, the earlier code already places entry 1 in the rightUserIv1/rightHeadIv pair and writes entry 1's total into rightScoreNumTv. The other farmer's slot then gets the same number again, and entry 2's total is lost. The existing comments even describe this duplication as if it were intended.

I want the smallest change that keeps the unconditional final write. I'll pick which entry's total goes into rightScoreNumTv1: farmerRightResult when resultFarmer is VIP and farmerRightResult is not, and resultFarmer otherwise. That leaves the other paths, including both-VIP and neither-VIP, as they are. Restructuring every branch to set its own label would be riskier. A null entry still prints "null" through toString, as it does today. I'll update both comments to match. A test should check that with only entry 1 VIP, rightScoreNumTv shows entry 1's total and rightScoreNumTv1 shows entry 2's.